In the purchase result screen, the code that shows an in-app banner for a pushed ProfileUpdate or AccountInfo uses the local names pd and dd. These abbreviations tell a reader nothing, and the same poorly named pattern appears in the other payment, loan and account screens. The wanted outcome is that these locals have descriptive names, consistent with the other screens that are being tidied the same way. The banner behaviour must stay exactly as it is: same anchor view, message, colour and timing.

Today, when the broadcast intent has a serializable "push_intent_data" extra, BuyPayMasterPointsResultActivity checks whether it is a ProfileUpdate or an AccountInfo. It casts the object into a local, pd or dd, and passes getMessage() to NotificationHelper.make, anchored on resultAnimation. Then it sets the banner background to app_color_blue and shows it. The code works, but pd and dd give no hint of what they hold, and dd in particular reads like a typo.

I only want to rename the locals, to profileUpdate and accountInfo, matching their types. The same names are going into the sibling handler in BuyPayMasterPointsActivity and into AddAccountUploadSelfieActivity, so the pattern reads the same everywhere. I'm tempted to pull the repeated cast and show sequence into a shared helper, because the code plainly invites it. But that would change structure across several activities, so I'm keeping this a rename only. The repeated getSerializableExtra calls and the existing comment about the type extra also stay as they are.

Both locals are scoped to their own branch, so the new names don't shadow or clash with anything else in the method. Nothing outside these branches referred to pd or dd. No behaviour changes: same view, same context, TYPE_DEFAULT, DURATION_DEFAULT, and the same colour. A test would only need to confirm that both push types still produce a banner with the message text. The existing behaviour is what counts, and compiling cleanly is the real check.